The region repository's parent-lookup method is being renamed so that its name matches the naming used elsewhere in the repository API. Callers that walk up the region hierarchy still use the old name and will stop compiling. They need to follow the new name and keep the same lookup behaviour.

RegionIntentSubscriber.subscribe walks up the hierarchy one level at a time. It calls presenter.regionRepository.getParent on the region to get the community, then on each result to get the street, district, city and province. It then formats district, street and community plus the region's own name, to match AddressClickListener. The repository is moving to findParent, probably because it is a lookup that can come back empty, not a plain getter. So this subscriber has to switch all five calls over. The order of the walk, and the formatting that follows, stay exactly as they are.

I am keeping this a pure rename and am not touching how null parents are handled. Any other callers of the old name, probably including AddressClickListener, still need a look so the build stays green. A test should confirm that the formatted address for a known five-level region chain is the same as before.